In the account card lambda, the field that holds the TransactionType, and the matching constructor parameter, are called `account`. The value is a transaction type, not an account. The file already has a field named `title` and a card called an "account card", so anyone reading the code is led to think this field is an account record. Nearby composable wrappers have the same kind of misleading names. Please rename things so each name says what the value is. Behaviour must not change: every branch should still pass the same values, in the same order, to showAccountCard.

AccountCardLambda stores eight values: an AppState called `ledger`, a TransactionType, the title, the subtitle, the enabled flag, the onClick Function1, the flags int and a `kind` discriminator. Its invoke method switches on `kind`. Every case, including default, computes `changed` from `V.c_2.B(this.flags | 1)`, copies the fields into locals and calls BudgetActionsKt.showAccountCard with the same argument order. The TransactionType sits in a field, a constructor parameter and four locals, all named `account`. That name is simply wrong for the type it holds. Since the class draws an account card, a reader will easily think the value is the account itself.

The fix is a rename: `account` becomes `type` wherever it appears in this class. I am keeping `ledger` as it is. It is an AppState, and that name is not the misleading one here. A name like `transactionType` would be more explicit, but `type` is already clear next to a TransactionType declaration. It also matches the short style of `title` and `subtitle`. I am not merging the four identical switch branches. That would change the control-flow shape of the class, and this task is only about names.

The field is public, so anything outside the class that reads `.account` on an AccountCardLambda will stop compiling. I still need to search the project for such reads. Constructor callers pass arguments by position, so only the parameter name changes for them and their calls stay the same. The other wrappers need the same cleanup. In SummaryFilterLambda, the PendingBalance is stored as `filter` and should become `pending`, and its doc comment should stop calling it a filter. FinanceListItem has `map`, `startDate`, `plan`, `endDate` and `hasGoal` for a DateFilterState, a LocalDate, a CalDay, a second LocalDate and a boolean. MonthCardContent calls an AppState `summary` and a DateFilterState `viewModel`, and it also has the Portuguese locals `cartao` and `saldo`. AccountsSection and RecurrencesSection call a DateFilterState `$cb`, and their constructor parameter for it is `callbacks`. Each of these wrappers also passes its own fields to a composable, and those calls must keep their argument order.

The main risk is a rename that reaches the wrong place or misses one. If any branch ended up passing `title` where the type belongs, the types differ and the compiler would reject it. Still, I should check that all four branches still call showAccountCard with the same argument order. That also covers the default branch. Every branch should still compute `changed` from `this.flags | 1`.

Tests should confirm nothing moved. Building each `kind` value from 0 to 2, plus one outside that range to reach default, should produce the same showAccountCard call with the same arguments as before. For the other wrappers, a build and a quick render of the affected screens should show unchanged output.